The status image viewer has magic values scattered through it. The saved-status folder is a hardcoded absolute path, "/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/", instead of the value the status screen defines for that folder. The up-button check compares against the raw number 16908332. The share and store intents are built from literal action and extra strings and a bare flag value of 1. Comments exist only to explain what those numbers and strings mean. I want the viewer to use the named platform constants and the shared saved path, with no change in behaviour, so it is easier to read and cannot drift from the rest of the app.

Right now WAViewImageActivity sets `path` to a literal "/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/" before it checks whether a file with the same name already exists there. That check is what drives the saved state of the save icon. The status screen, WAStatusActivity, exposes SAVED_PATH for that folder. If the two ever disagree, the icon reports the wrong state. ImageViewFragment has the same literal twice and should switch at the same time. I'm assuming SAVED_PATH holds the same directory string, including the trailing slash, since the file name is appended to `path`. I still need to confirm that in WAStatusActivity before relying on it.

In onOptionsItemSelected, the item id is compared to 16908332, with a comment saying that is android.R.id.home. Using android.R.id.home gives the same integer at runtime, so the up button still calls goBackToActivity and returns true. The comment can shrink to just the intent: up behaves like back.

The per-app share method builds its intent with the literal action "android.intent.action.SEND", calls addFlags(1), and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The fallback that opens the store uses "android.intent.action.VIEW", and shareVia repeats the SEND and extra literals. Each of these has an exact Intent counterpart: ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM, EXTRA_TEXT and ACTION_VIEW. Their values are identical, so receiving apps see the same intent. The comment that decoded "flag 1" should now only say why the permission grant is needed: without it, the receiving app cannot open the content URI. The share text, setPackage, the MIME type taken from the content resolver, and the FileProvider authority all stay as they are.

I'm not restructuring anything here, such as pulling the share code into a helper. This is purely a readability pass. I'll apply the same treatment elsewhere in the codebase wherever literals stand in for platform constants: MODE_PRIVATE in place of 0 in the SharedPreferences calls, MEDIA_MOUNTED, the MotionEvent action constants, and LAYOUT_INFLATER_SERVICE, which also lets the WrongConstant suppression go.

There are no new branches to test, so verification means checking that behaviour is unchanged. A test could check that the share intent built for a given package has action ACTION_SEND, includes FLAG_GRANT_READ_URI_PERMISSION, and carries the URI under EXTRA_STREAM. Another could check that an android.R.id.home item returns true from onOptionsItemSelected. A third should confirm that the save icon shows the saved state when a file with the same name exists under WAStatusActivity.SAVED_PATH. Manually, I should still share to an installed app, share to a missing app (expecting the toast and then the market link), and use the up button.